In the home screen, the click handlers that open our TikTok and Instagram profiles name their intent variable `likeIng`. That name reads like a leftover from a "like" or Instagram-only snippet, and it misleads anyone reading the TikTok handler. Please rename the variable in both handlers to say what it holds, an intent aimed at the native app. Behavior must not change.

Both listeners in HomeFragment build a VIEW intent for a profile URI, pin it to the native package with setPackage, and start it. The TikTok handler uses "com.zhiliaoapp.musically" and the Instagram handler uses "com.instagram.android". Each falls back to a plain browser intent when the launch fails. The TikTok one catches any Exception. The Instagram one catches only ActivityNotFoundException, and its comment says other exceptions propagate. The only problem is the local name `likeIng`. It describes neither handler, so I want a name like `intentApp` that says the intent targets the app rather than the web.

This is a pure local rename inside each anonymous onClick. Nothing outside those two methods refers to the variable, so no other file needs touching. I'm deliberately leaving the mismatched catch clauses and the http-versus-https URIs alone. Unifying them would change behavior, and that belongs in a separate, reviewed change. A new test isn't worth writing. If one exists, it should still show that each button starts an intent with the expected package and URI and falls back to the browser URL when the app is missing.